The SDK's startup sequence cannot build the results controller in one step. It has to assemble the user resolver, the pending-event buffer and a worker itself, which spreads knowledge of the controller's internals into startup. The controller should be constructible from just the store, the analytics environment, an optional upload storage and the install id. When no upload address is known, events should stay in the store. The controller's event-building calls also no longer match the payload builders' current setters. The string decoder must also work on an empty string.

Today the controller only has its full constructor. That constructor takes a store, a user resolver, upload storage, analytics, a pending buffer and a task executor. The new startup code in `Initializer.initResults` wants the controller from four things: the store, the `Analytics` environment, an `EventStorage` for uploads and the stored install id. I'll add a static `create` that builds the rest. It makes a `UserResolver` from the install id, a `PendingBuffer` over the same store, and a `TaskExecutor` on a fresh single-thread executor. This keeps construction detail inside the controller instead of in every caller. Callers can still use the full constructor when they need to swap a part.

`Initializer` passes null for the upload storage because no upload address is configured. The javadoc of `DefaultControllerDelegate` describes uploads going over the controller's `EventStorage` connections, and says that after stop the controller drops its events. I still need to look at how the delegate's readiness and upload path behave when that storage is null. The goal is that events are stored, not dropped and not failing with an exception. The single-thread executor here is created per call and is separate from the `TaskRunner` worker. That seems right for one controller per start. I should also check whether anything shuts that executor down on stop.

The enqueue methods call builder setters that appear to have been renamed alongside this work:
- `ContextEvent` now takes `setName4` and `setProperties`.
- `ParameterPayload` takes `setName2` and `setProperties`.
- `RequestPayload` takes `setDuration` and `setSession`.
- `SampleEvent` takes `setLimit` and `setSampleIds`, while `setSamples` stays.
- `ProcessingPayload` takes `setItems`.

Some of these names, like `setName4`, are unclear. I'll match whatever the builders now declare rather than rename them here. The values passed stay the same: event name, kind and parameters; sample first value and the sample itself; batch size, deferred ids and batch data; and the rule list. The delivery modes stay BATCHED or DIRECT as they are.

The private `decode` helper uses a do-while loop. It reads and writes `chars[0]` before checking the length, so an empty input throws an index-out-of-bounds exception. Turning it into a plain while loop with the same `index < chars.length` condition leaves non-empty inputs unchanged. The same key cycle by `index % 5` is applied in the same order. An empty input then returns an empty interned string.

For tests, I want three things pinned down:
- `create` yields a controller that accepts events and keeps them in the store when the upload storage is null.
- Each enqueue method produces a payload carrying the given name, parameters, sample, ids and rules.
- `decode` of an empty string returns an empty string, and results for existing non-empty inputs stay identical to before.